The view binding classes for moment_extra_content and the other generated-style layouts look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. That duplicates library behaviour and keeps the bindings tied to an in-house utility. The bindings should resolve children the same way stock view binding does, while keeping the same missing-view error behaviour.

Right now MomentExtraContentBinding resolves extra_go, extra_subtitle, extra_title and icon through ViewFinder.findViewByIdRecursive on rootView, casting each result. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the exception names the first absent view. That flow is fine. The issue is the dependency on unnamed.ViewFinder. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and the same swap applies to the other binding classes in the project: the share, vip, loading dialog, yingyu, moment follow button and question bindings.

My plan is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the casts, the null checks and the id bookkeeping unchanged, so the order in which ids can be reported stays extra_go, extra_subtitle, extra_title, icon. I still need to check that findChildViewById searches descendants the way the recursive helper did, not just direct children. Nested layouts would expose any difference. I also need to check that the viewbinding artifact is on each module's classpath. Whether ViewFinder can be deleted depends on any remaining callers, which still needs a look. A test should inflate the layout and confirm that all four views bind. It should also remove one id and assert that the exception names that id.